In the icon picker, switching to a tab whose icon set is empty correctly shows the empty-state panel. Switching back to a tab that has icons leaves that panel on screen over the grid. Once it has appeared, it never goes away. The empty state should appear only while the selected set is empty, so users are not told there is nothing when icons are loaded.

In TabSelectedHandler, each icon-tab branch checks whether `iconsAdapter.data` has length 0. If it does, the branch sets the `emptyState` LinearLayout to VISIBLE. No branch ever sets it to GONE, so visibility only ratchets up. The same pattern repeats in the first listener's position 0 and 1 branches and in three switch cases of the second listener.

I could reset visibility once at the top of the handler. But the packs tab at position 2 has its own emptiness check on `packsAdapter.host`, and I don't want to change how that tab behaves. So I'll add a matching GONE branch beside every icon-set VISIBLE branch, keeping each branch's decision local.

In ChangeIconsTest, after the existing retry flow, I'll rewrite the "icons" pref with an empty "shapeless" array. The test then selects tab 1 and asserts the panel is visible, and selects tab 0 and asserts it is gone. The extra tab switches probably re-read the stubbed XmlResourceParser. That proxy forwards every call to a single shared parser, so if anything closes it, later reads would likely fail. I'll make the proxy ignore `close` so the parser stays usable across binds.